In an event's community screen, the "create topic" entry in the topics list does nothing when tapped. Users can browse, sort, open and follow the event's topics, but they have no way to start a new one. Tapping the create entry should open a form where the user enters a name and picks an emoji. Once the server has made the topic, the user should land straight in that new topic's chat, so they can start the conversation right away.

Right now EventCommunityFragment implements TopicsAdapter.TopicClickListener. Its onCreateClick is an empty body, so the create row in the staggered grid is dead. onTopicClick already handles opening a topic's chat from its id. The form itself will live in its own screen, CreateTopicActivity. That activity takes the event id as an extra, asks the view model for the remote creation config (placeholder, max length, emojis), sends the create request, and finishes with the new topic's id in its result intent.

On the fragment side, I register an ActivityResultContracts.StartActivityForResult launcher as a property. It has to be registered before the fragment is created, so it can't be set up lazily in the click handler. onCreateClick then launches it with CreateTopicActivity.createIntent(requireContext(), eventId). In the callback I read EXTRA_TOPIC_ID from result.data and hand it to onTopicClick, which reuses the existing path to the topic's chat instead of duplicating the navigation. I chose the result API over the deprecated startActivityForResult/onActivityResult pair, and over a shared view model event, because the create screen is a separate activity. I don't check the result code. Closing with the close button gives no data, so the safe-call on the extra already turns a cancel into a no-op. I also update the class doc to mention the create entry.

The test extends the community flow. It clicks the create row and builds the started activity from the captured intent. It waits for emojis, enters a title, taps create, and waits for the activity to finish. It asserts that the backend holds the group under the event with the user as an admin. Finally it feeds the result back to MainActivity and expects ChatFragment showing the new topic.